The Android UI code is full of bare magic numbers. Layout sizes are written as -1 and -2, and colours appear as hex literals such as 0xFF070F20, repeated across EasyNavigation, the channel-opening overlay, the VOD page, the guard dialog and the player. That makes the intent hard to read and lets the palette drift. I want the code to say what these values mean, with the shared colours coming from one place, and no visible change on screen.

In EasyNavigation.install, the wrapper that holds the original content and the "VOLVER AL INICIO" button gets the dark background 0xFF070F20 directly. Its layout params use -1 for width, and -1, -1 when the wrapper goes into the content root. Those values are MATCH_PARENT, but a reader has to know that. The same navy literal is repeated in EasyChannelOpening and EasyVod. So I point the background at the shared EasyHome.BG constant and spell out LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. EasyHome.BG has to hold that same 0xFF070F20 value; I should confirm that, along with WHITE and GOLD used elsewhere.

I keep the fixed 52dp button height through EasyHome.px and the 0-height, weight-1 slot for the original view unchanged. Only the way the values are written changes, not how they behave. I could add a static import of MATCH_PARENT as PlayerActivity does. Qualified names are clearer in this small file, though, and they avoid any doubt between the LinearLayout and ViewGroup params. There is no logic to test here. A quick check that the wrapper still fills the screen with the button docked at the bottom, in the same colour, is enough.